Our code still calls the logging helper through the old `Logger2` name from the `logging` package. That includes the null-access-token path in `CableBillsViewModel`. Move every call site to the helper's current name, `Logger`, so that logging calls are consistent across the app and nothing depends on the old name.

Today `CableBillsViewModel` imports `logging.Logger2` and uses it in one place. That is in the launch block where a null persisted OAuth access token is logged with `logError`, a generic error is pushed to the shared `ErrorLiveData`, and the coroutine returns early. The need is purely a rename. The logging entry point is now referred to as `logging.Logger`, and this class, like several others that use `log`, `logInfo` and `logError`, still points at `Logger2`.

I plan to switch the import and the single call to `Logger` and leave the message text and error handling as they are. The method name `logError` and its string argument stay the same, so behaviour should not change, provided `Logger` really exposes the same overloads. That still needs a look. Other files calling `Logger2` need the same swap so the build compiles. A plain compile and the existing tests should be enough; the null-token path should still set the GENERIC error.